If the worker is shut down just before it starts waiting for the user's PIN or other input, it never wakes up. The thread hangs and the session never ends. A shutdown that comes early should end the session the same way a user's cancel does.

The worker sets waitingForInput and then, inside synchronized(this), calls wait(). In the PIN path that wait() runs with no condition at all. In the later input loop it repeats while waitingForInput is true. shutDown probably sets abortState.valid and notifies the thread. If that notify comes before the worker reaches wait(), it is lost. The worker then sleeps forever. The PIN path has a pause between choosing the prompt and waiting for it, so this gap is real. The fix is to check abortState.valid under the same monitor before waiting. In the PIN path the wait() is skipped when the flag is already set. In the loop, !abortState.valid is added to the condition.

A wait skipped because of an abort leaves userInput unset, so reading it then is wrong. So in the PIN path abortState.valid is tested first and treated like "cancel": the cancel message is shown and AbortException is thrown. I keep notify-based signalling rather than add a timeout to the wait. A test should call shutDown once currentState is PIN, then show that the worker thread ends within the join timeout.